On several web-backed screens, pressing the hardware back key right after the screen opens, before any page has loaded, does not close the screen. This happens on the equipment screen, the transition list, company identification and the public web view. Back should close the screen when there is no web history to go back through, so users are never stuck on a blank or loading page.

These four screens probably override onKeyDown for KEYCODE_BACK so that back steps through WebView history. That part is sensible. The trouble is likely the fallback. When the WebView has nothing to go back to, the handler seems to swallow the key, or it depends on state that is only set once a page has loaded. So the activity never finishes. I want the rule to be plain: if the web view can go back, go back; otherwise finish. This should hold even when no page has started yet. Since the same pattern repeats across the screens, I'll check each override rather than assume they match.

For the test, I'll add a loop to EquipmentActivityTest. It builds each of the four activities with Robolectric's setup(), sends a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown, and asserts isFinishing. Nothing loads under Robolectric, so this exercises exactly the before-any-page case. Whether other key codes still pass through to the default handling is worth a look while I'm in these methods.